The visa list callback shows its failure toast by passing a raw numeric resource ID. That number means nothing to a reader, and it silently breaks if resource IDs are renumbered. The toast should refer to the "request failed" string resource by name, the same way the node search callback should.

In VisaListCallback, the branch where the request succeeds but returns no data shows a toast built from the literal 2131165321. The comment in that branch says a false success only closes the dialog, so this toast fires only on the null-data path. Nothing in the code ties that integer to a string. If the resource table is regenerated, the number can point at the wrong text or at nothing. NodeSearchCallback has the same literal in its service-failure branch.

I'm replacing the literal with R.string.request_fail in both callbacks and importing com.elvavan.oasis.R. I'm assuming request_fail is the string that ID currently resolves to. I still need to confirm that the entry exists in the string resources with the intended text. I should also check the other callbacks for the same magic number. Behaviour should not change. A test could force the null-data response and assert that the displayed toast text matches request_fail.